The presenter method that the filter screens call whenever the age slider moves, or when the age is restored or reset, is named `showDivisionChange`. That name suggests a region or division update, not an age range, so readers of the friend and video-date filter screens are misled. Rename it so that what it is used for is clear from the name, and keep behaviour the same.

Right now FriendFilterFragment calls `presenter.showDivisionChange(min, max)` in three places: on open after `setProgress`, from the RangeSeekBar change callback with truncated floats, and on reset. VideoDateFilterFragment does the same in two places: on restore after `setProgress` and from its RangeSeekBar change callback. In DivisionPresenter the implementation stores the two ints into `provinceCode` and `cityCode`, and `updateButtons` later passes them to `FriendFilter.setAgeRange`. So this is an age range carried in fields named for regions. The method name and its parameters `from`/`to` hide that. I'll rename the contract method in DivisionContract.DivisionPresenter to `setAgeRange(minAge, maxAge)`, update both presenter implementations, and update every fragment call site along with the comments that mention the old name.

I'm keeping this to a rename. Renaming the fields or changing the `onDivisionSelected` callback would widen the change into DivisionPresenter2's `firstId`/`secondId` as well, and that deserves its own pass. Call order must stay as it is, because the open-time call still depends on `presenter` being assigned first. Nothing about behaviour changes, so a test only needs to check that moving the slider, restoring and resetting still pass the same truncated ints through to the saved filter.